Each comment's menu lets the user delete the comment and do nothing else. Users also want to follow or block a comment's author from that same menu. The comments screen also needs to follow the view model's current signals. It should show a loading state while a comment is being posted. It should clear the field once the comment is posted. When a request fails, it should offer to load the comments again. Refreshing, scrolling and the send button should keep working as they do now, so following or blocking someone never costs the user their place or their draft.

Today the fragment builds the comment adapter with a one-argument callback that always calls `viewModel.deleteComment`, so delete is the only choice. Pull-to-refresh calls `viewModel.retry()`. The observers are all inline lambdas:
- `loading` drives the refresh spinner.
- `comments` and `newComments` both go to `updateComments`, which scrolls to the top for a full list and to the last item for new comments.
- `user` fills the name and avatar.
- `commentPosted` clears the text and disables Send.
- `errors` and `sendResult` re-enable Send, and `errors` also shows a snackbar.

The view model now reports posting differently. The post coroutine posts TRUE and then FALSE to `loginResult` around the request. On success it fires `commentPosted` before `newComments`, and on an error response it pushes `Unit` to `eventQueue`. The fragment's `errors` and `sendResult` observers no longer match that. The menu also has to carry more than one kind of action, so the adapter callback needs both the action and the comment.

I move the observer bodies and the refresh behaviour out of the fragment into a state-observer class selected by an integer, plus a retry listener class. That matches how the search and hashtag fragments are being reworked, with `SearchResultsHandler` and `ListByHashtagObserver`. Keeping inline lambdas would be shorter here, but the screens would then diverge. The cost is that the helpers reach into the fragment, so `commentsAdapter`, `args`, `viewModel`, `updateComments` and `setSendEnabled` lose `private`. The integer keys are opaque, so I have to check that each index in the observer class does what the comment beside its `observe` call says. The pairing of `loadingState` with "the logged-in user's avatar" especially needs a look.

The new adapter callback takes an action and a comment, which I cast to the action enum and to `CommentDto`. A private `onCommentAction` then dispatches with an exhaustive `when`: subscribe, block, or delete through the view model. `updateComments` keeps its logic under the parameter name `shouldPaginate`. True still scrolls to position 0, false scrolls to `comments.size - 1`, and the non-empty guard still keeps that index from going negative. The 500-character input filter and the dimmed 0.3 alpha for a disabled Send stay as they are.

There are a few edge cases. For signed-out users the coroutine calls `MainViewModel.requestLogin()` and leaves `loginResult` untouched, so nothing should wait on a loading state that never flips. On success `commentPosted` arrives before the new list, so the text clears and Send is disabled before the scroll to the last item. Clearing the text also fires the text listener, which keeps Send disabled. On failure the old `errors` observer re-enabled Send. I need to confirm that the `eventQueue` path or the loading path re-enables it, so a user whose post failed can still retry.

Outside this file, the view model has to expose `subscribe`, `blockUser`, `loadingState` and `eventQueue`. The adapter has to pass an action with each callback, and the observer and retry-listener classes have to exist.

Tests should pin down these behaviours:
- Each menu action calls the matching view model method.
- A full list scrolls to the top and new comments scroll to the last item.
- A posted comment leaves the field empty with Send disabled.
- Pulling to refresh reloads the comments.
- A failed request surfaces the reload offer and leaves Send usable.